The story activity builds its Compose content through the synthetic default-argument helper, passing a trailing mask and null instead of calling setContent directly. The composable lambdas also go in without a Function2 type. Its sibling story activities use the plain setContent call. This activity should do the same, so all of them read alike and do not depend on compiler-generated helper entry points.

Right now setupContent in IBWStoryActivity calls reportSource, then ComponentActivityKt.setContent$default. It passes the activity, null for the parent composition context, the composableLambdaInstance and then the trailing `1, null` that the synthetic default helper needs. Inside, AppTheme gets an untyped composableLambda. It is not the only story screen still going through the `$default` form. StoryActivity and CoachMarkActivity are moving to the direct call, and RenreBexStoryActivity already calls setContent directly. I want this file to match them. Dropping the mask arguments means calling setContent with exactly the three arguments. The direct overload expects a Function2, so I cast both the outer composableLambdaInstance and the inner composableLambda passed to AppTheme to Function2, as the sibling files do.

The composition body itself stays as it is: the skip check on `(i & 11) != 2`, the trace calls with key 1407456082 and the inner key 1859089437. reportSource still runs once before setContent and not on each recomposition. The null parent argument is kept, so behaviour should be unchanged. I keep the method name setupContent here. StoryActivity and CoachMarkActivity rename theirs to initViews, but whether IBWBaseActivity expects the same rename still needs a look. A test should check that launching the activity reports the source exactly once and renders the themed story content.